The general chip base class is dropping its set-up-once hook and flag, because most chips never use them. Toolbar chips still rely on them to add their action chips exactly once before first use, so they must keep working as they do today.

Today AbstractToolbarChip inherits initialize() and isInitialized() from AbstractChip. Sub classes add their action chips in an override and call super.initialize(), which sets a private flag. AbstractChip is losing that pair and its initialized field. The generic conditional search chip is getting its own copy. The toolbar needs the same: a private initialized field in AbstractToolbarChip, a protected initialize() that sets it, and a protected isInitialized() that reads it, with the initialize() javadoc reworded for the toolbar's action chips. Toolbar sub classes that override with @Override and call super.initialize() then still compile unchanged.

I considered a shared intermediate class, but the search chip extends AbstractChip directly. Two small local copies are simpler than a new level in the hierarchy. Any other AbstractChip subclass that still overrides initialize() with @Override, or calls isInitialized(), would stop compiling, so the rest of the project still needs a look. A test should check that a toolbar reports not initialized before initialize() and initialized after it.